The letter index on the tag tab shows the wrong initials. It takes letters from unlocked nodes nested inside locked subtrees instead of from the unlocked top-level tags. It also passes digits, symbols and lowercase letters through raw. The index should list the initials of the unlocked top-level tags as uppercase letters, with anything that is not a letter grouped under '#'.

Right now the filter passed to adapter.filterNodes keeps a node when hasLockedAncestor() is true and isLocked() is false. That picks children buried inside locked subtrees, which is not what the side index is meant to reflect. The mapping step then takes pinyinName().get(0) as is. So a lowercase initial or a digit becomes its own index entry, and an empty pinyin name would throw. I am changing the predicate to node.parent == null && !node.isLocked(), so only unlocked roots feed the letters. The comment says the tab's load posts the letters of the locked top trees too. I have not checked that code, so the two sources still need a look together to confirm they line up.

For the initial, I use firstOrNull() so an empty name yields nothing instead of throwing. I uppercase letters and collapse everything else to '#'. Keeping distinct() preserves first-seen order. A test should cover mixed-case roots, a digit-leading name mapping to '#', an empty name, and locked or nested nodes being excluded.